The audio player service is hard to read and review because its null checks, equality comparisons, uninitialized-field errors, list presizing and coroutine launches all go through helpers with unclear short names such as `h_2.g`, `h_2.p0`, `k_2.H0` and `ho.i_2.I`. I want these calls expressed with the standard Kotlin runtime and coroutine APIs, so anyone reading the service can see what each check does. The same cleanup is under way in other screens and adapters. Behaviour must not change: browse roots, the recent-song path, playlist preparation, state saving and task removal should all act exactly as they do today.

The service leans on a handful of helpers whose names say nothing. From how they are used I read them like this. `h_2.n(value, "name")` guards parameters such as `clientPackageName`, `parentMediaId` and `rootIntent`. `h_2.m` guards values returned from calls like `getApplicationContext()` and `getSessionToken()`. `h_2.g` is a null-tolerant equality check, used for media IDs and for comparing `player` with `getPlayer()`. `h_2.p0("field")` is always followed by `throw null` after a lateinit-style field such as `storage`, `currentPlayer` or `mediaSessionConnector` turns out to be null. `h_2.k` is a bare not-null assertion on `mediaUri`. `k_2.H0(children, 10)` presizes the mapped `ArrayList`. `ho.i_2.I(scope, null, 0, task, 3)` starts a coroutine on `scope`.

Each of these has a well-known counterpart in the Kotlin runtime. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The equality check becomes `Intrinsics.areEqual`, and the uninitialized-field error becomes `Intrinsics.throwUninitializedPropertyAccessException`. The presizing becomes `CollectionsKt.collectionSizeOrDefault`. I would rather call these directly than wrap the opaque helpers in new, better-named local methods. A local wrapper would still need a reader to check what it forwards to. The standard names are documented and are already being adopted in the fragments and the header adapter, so using them keeps the code base consistent.

The coroutine launch needs the most care. The trailing `3` probably marks the first two arguments as defaulted, with the `null` and `0` as placeholders. So the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I have to check this against what the helper actually does. If the mask meant something else, the context or start mode would silently change. That matters most for `StartupCoroutine` in `onCreate` and `SavePlaybackStateCoroutine` in the save path, where timing relative to `playbackPreparer` and the player's current position counts.

The edge cases are null handling and exception types. `areEqual(null, current)` must still treat a null player as equal to null, so the connector swap is skipped exactly as before. In `c()`, `"com.android.systemui"` must still get a null root. The `throw null` after each uninitialized-property call stays in place. It is unreachable in practice, but Java needs it for flow analysis, so the `__RECENT__` branch still throws when `storage` has not been created yet. `checkNotNull(mediaUri)` must throw when the URI could not be resolved, just as the current assertion does. The imports shift accordingly. `wi.k_2` and `zi.h_2` are no longer needed, and the Kotlin runtime and coroutine classes come in. `ho.i_2.y` for the entry-point lookup and `y9.f_2.P` for the single-item list I leave alone, because they are outside this cleanup.

Other call sites need the same treatment. The settings and playlist fragments move to `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Json.Default`. The header adapter becomes a `Lambda` implementing `Function2`. Further files are probably still using the old helpers and need a look, so the old names can eventually disappear entirely.

Tests should pin down behaviour rather than the mechanics. `c()` should return null for the system UI package and a root with the search and content-style extras for other clients. `d("__RECENT__")` before storage exists should throw. `d("/")` and child IDs should return mapped items in their original order. Preparing a playlist should pick the window index whose `MEDIA_ID` matches the item to play. `onTaskRemoved` should launch the save before stopping the player, so the saved position is still the live one.